Navigator names are currently resolved only through the project's own `NavigatorName` annotation and its local `ComposeNavigator`/`DialogNavigator` classes. Navigators annotated with the standard AndroidX `@Navigator.Name` are therefore not recognized and fail with the "No @Navigator.Name annotation found" error. Navigation should work with the standard AndroidX navigator types so that it interoperates with the real library.

In `WidgetUtils`, the name lookup first checks `NavigatorStore.nameCache` keyed by class. On a miss it reads `cls.getAnnotation(NavigatorName.class)`. If the value is null or empty, it builds an error message saying "No @Navigator.Name annotation found for" plus the simple class name. That message already refers to `@Navigator.Name`, yet the code checks a separate local annotation. Any navigator class that carries only the AndroidX annotation resolves to no name and hits the failure path. The fix is to read `androidx.navigation.Navigator.Name` instead and to import `ComposeNavigator` and `DialogNavigator` from `androidx.navigation.compose` in place of the local `navigators` package. `GraphNavigator` still comes from the local package, so I need to check that it, and any other navigators, carry the AndroidX annotation too.

I am replacing the annotation rather than checking both, because keeping two parallel annotations would keep the duplication alive. The other option is to make the local one an alias, but the Java annotation lookup would not pick up the AndroidX one through an alias anyway. Other files that reference `NavigatorName` or the old navigator classes need the same switch. A test should cover three cases. A class annotated with the AndroidX annotation resolves to its value and is cached. A missing annotation raises the existing message. An empty value counts as missing.